Event handlers such as UpperHUDMenu's resource listener are marked with an unclear annotation, `com.c.a.l`, so it's hard to tell how they are wired to the event bus. Other classes import `com.eventbus.annotations.Subscribe` instead. All handlers should use one clearly named Otto subscribe annotation so that readers and tooling understand them.

In this class, onResourceEvent(ResourcesChangedEvent) updates the gem and other bars from Perets.gameData().resources. The annotation on it is `@l`, imported from `com.c.a.l`. That name says nothing about its purpose. Across the project the same role is filled by either `com.c.a.l` or `com.eventbus.annotations.Subscribe`, and some places use the fully qualified `@com.c.a.l`. I want one named annotation everywhere: `com.squareup.otto.Subscribe`. Swapping the import and the annotation here only changes the name, so the handler's signature and body stay the same.

The catch is that the bus only delivers events to methods whose annotation it scans for. If any class still uses the old annotation after the swap, its handler would quietly stop firing. I need to update every handler together: UnitStats, TierIndicator, BatchDownloader, ClanWarRow, InteractionsManager and the others. I also need to check that the EventBus wrapper looks for the Otto annotation and that the Otto dependency is present. A test should register this class, post a ResourcesChangedEvent, and check that onResourceEvent runs and the bars refresh.